HousingTypeRadioButton and its preview call theme colours and alignments through opaque one-letter accessors such as colorScheme.a0(), f0(), U() and Alignment.Companion.l()/k(). Nobody reading the component can tell which colour or alignment is meant, and that makes it fragile to maintain. The code should name the standard Material colour roles and Compose alignments directly, with the same look as today.

Right now the selected border colour comes from colorScheme.a0(), the unselected background from f0(), and the title text colour from U(). The row's verticalAlignment is Alignment.Companion.l(), and the preview Column's horizontalAlignment is Alignment.Companion.k(). The names themselves say nothing. Other files getting the same cleanup use the same letters: l() becomes Top, k() becomes Start, and U() becomes onSurface. So I map those the same way here. For a0() and f0(), the roles fit primary for a selected-state border and surface for an unselected background, and I'll confirm both against what the accessors actually return. The goal is a rename with no visual change, not a restyling. ColorPalette.unselectedBorder and TorlenorTheme.colors.selectedBackground are already readable and stay as they are.

I'll search the rest of the project for leftover one-letter accessors on colorScheme, typography, Alignment and TextAlign. Sibling components use the same pattern. A screenshot or preview comparison of selected and unselected states should show identical border, background and text colours and identical alignment before and after the change.